Two parts of the new home page misbehave. In the retail takeaway list, choosing distance order and then going back to smart order leaves the stores in distance order; smart order should bring back the order the page opened with. In the new-shops list, a shop with enough offers to fill more than one row of labels should show the expand icon so the rest can be revealed, but it does not. Both should be fixed and covered by tests so they do not come back.

In RetailTakeawayFragment, onOrderTypeChanged switches on the checked radio button and sets a page index on the view model for distance (1), delivery price (2) and sales (4). rbtnSmartOrder has no branch, and the comment already admits that picking it keeps whatever index was last set. So after distance order the model still asks for 1, and the list stays sorted by distance. The first load works only because the model starts at 5. The fix is to give smart order its own branch that sets 5, matching the first load, instead of trying to reset the model some other way.

The new-shops problem is in TakeawayListAdapter. Its bind method calls showLabels right after adding the offer labels to the FlowLayout, and showLabels decides on the expand icon by reading the FlowLayout's row count. At that point the new labels are not measured yet, so the count probably reflects no layout or a stale one, and the icon stays hidden even for a shop with many offers. Moving the call into doOnPreDraw on flowLayoutLabels makes it run once the labels have been measured and laid out but before anything is drawn, so the user never sees the icon flicker. I prefer this to posting a runnable, which gives no promise that layout has happened, and to measuring by hand, which would repeat FlowLayout's own work. One thing to check: holders are recycled, and doOnPreDraw captures the item, so a holder bound again before it draws would run two queued callbacks. The last one should win, but showLabels must leave the view in a correct state whichever item's callback runs last.

For the retail test in NewHomePiecesTest, I save the title of the first store right after the page opens, then switch to distance order as the test already does, switch back to smart order, scroll to the top and check that the first title matches the saved one. Comparing to what the page itself showed, rather than a hard-coded name, ties the check to "same as the first load" and not to the fixture's sort.

For the new-shops test, the fixture shop needs enough offers to wrap. I build eight rules for shop "3" (茶小满), each with rule_name, sum_money and sale_money, and swap them into backend.state before showing the page. The adapter reads the rules while the page is being shown, so I restore the old rules in a finally around show, which keeps the shared backend state clean for other tests even if showing fails. Then I go through the RecyclerView's children, find the row whose tvShopName reads 茶小满, and check that its ivExpandIcon is VISIBLE. The existing checks on the order of the listed shops and the excluded ones stay as they are.

The check needs the page to have gone through a real layout pass, which show probably gives under Robolectric. If the row cannot be found, the test fails when it uses the missing row, which is acceptable. The test needs the View, JsonArray, JsonElement and JsonObject imports.